The same private helper, which polls the main looper until a condition holds and otherwise fails with a description, is copy-pasted into many Robolectric UI tests, CircuitBreakerDialogTest among them. Every copy must be edited separately to change it. There should be one shared helper that all these tests use.

CircuitBreakerDialogTest holds its own private waitFor. It runs up to 200 rounds. Each round idles the main looper for 50 ms, returns as soon as the condition is true, and otherwise sleeps 50 ms. After the last round it asserts the condition with the message "condition not met in time:" followed by the describe() text. ScanQrTest, EventsOverviewTest, TimelineHomeTest, NewsTabTest and the other test classes carry the identical body. Any change to the timing or the message has to be made in each copy, so the copies can drift apart.

I am moving it into the shared test-support file, the one that already has signIn, as a top-level function in nu.veldezo.eventapp. It keeps the same signature and the same loop, so every call site behaves as before. I am choosing a top-level function over a base test class because each test already uses @RunWith(AppProcess::class), and a top-level function needs only an import. Each test class imports nu.veldezo.eventapp.waitFor and drops its private copy.

In this file, the Looper, Duration and assertTrue imports may still be needed by the existing idleFor loop and assertion, so I need to check them before removing any. The current tests calling waitFor should pass unchanged, and that confirms the behaviour is preserved.